The wallet screen still sends all of its requests to the old server host: loading the balance, exchanging, withdrawing, and the two history lists (wallet details and wallet records). The rest of the SDK is moving to a single current host, so the wallet drifts out of step with it. Balances, exchanges, withdrawals and history could then come from a server that no longer serves them, or does not match what the other screens show. Every wallet request should go to the same host the rest of the SDK now uses. Parameters and screen behaviour stay the same.

WalletAct makes five calls through HttpUtil, each with the full URL written out as a string literal. getData fetches the balance and writes the response straight into the money view. Two confirm dialogs post to the exchange and withdraw actions. initData1 loads getWalletDetailList and initData2 loads getWalletList, and each hands its parsed result to its adapter. All five point at a host that differs from the one the SDK is consolidating on. GameDialogFragment's service, VIP status and VIP web page calls are being moved to that same host. The only thing wrong here is the host part of each literal. The ct=azmember parameter and each ac action name are correct and must stay exactly as they are.

Constant already holds some endpoints, such as the ones RealNameUtil uses. Moving the wallet URLs there would make the next host change a single edit, and that is tempting. But GameDialogFragment is also keeping its literals in this round, and I don't want to widen a host switch into a refactor of how endpoints are declared across screens. So I'll replace the host inside each existing literal and leave the callbacks, toasts, dialogs and adapter wiring untouched. Five near-identical strings are easy to get partly wrong, so I'll check that none of them keeps the old host. I'll also check that no action name gets altered along the way.

Other classes probably still carry hard-coded hosts too. I need to search the project for any remaining old-host literals so the wallet isn't the only consistent piece. A test should check that each of the five wallet requests goes to the new host with its ct and ac values unchanged. It should also confirm the balance text still comes from the response data, and that both lists still fill their adapters.